When the portal has no article categories, the articles tab still expects a category screen. Whether categories exist depends on a stored preference rather than on the categories that were actually fetched, so a portal with none can show an empty category view. Once loaded categories turn out to be empty, the tab should list the articles directly.

Today `ChatUtils.hasArticleCategories` only reads the `article_categories` preference, defaulting to true. That flag is unrelated to the category data that `FormStorage` holds. A portal whose fetch comes back empty still reports that it has categories, so the tab picks the category screen. I'll base the answer on the data instead. Until categories have been loaded, I still return true, because the category screen is what triggers the fetch. Returning false there would skip it and the list would never fill. Once `FormStorage.areCategoriesLoaded()` is true, the answer is whether `getArticleCategories()` is non-empty. Anything else that writes or reads `article_categories` probably needs a look now that it no longer decides this.

In `SalesIQActivityTest` I'll pin the empty case. The activity test already sets up its data before building the activity. After the chat-unavailable check, I rebuild the activity and assert that the fragment manager holds an `ArticleListFragment` under its class name tag, which shows the tab went straight to the list. This depends on the earlier setup having stored an empty, loaded category set, which still needs confirming.